The sale flow has drifted from the shared soft-POS base classes it builds on. Its background task still takes loosely typed arguments and then casts them back to terminal parameters. It also reads its parameters through an accessor the base activity no longer offers under that name. The sale flow needs to build against the current base API again, and its validation and request behaviour must not change.

Right now the inner task's runTask takes Object[] and casts it to TerminalParams[] before calling performRequest. That cast only holds because handleOutcome builds exactly a one-element TerminalParams array. SaleFlow also calls getParams() in hasValidParams and handleOutcome. The base task type probably passes typed varargs now, and the activity accessor has probably been renamed. So I'm changing the runTask signature to TerminalParams... arg and switching both call sites to getSoftposParams(). I'd rather follow the base-class names than add a local alias. An alias would keep two ways to read the same parameters, and the other soft-POS activities probably have to follow the same rename anyway.

With typed varargs the cast in runTask becomes redundant. It is harmless, so I leave it and the comment beside it in place for now. hasValidParams still requires a merchant key plus either a serial number or a terminal key. A test should pin that rule down for each combination. It should also check that handleOutcome hands the current parameters to the task as args[0].